The shared action lambda that screens use for navigation routes and small callbacks has become a catch-all. Its switch still carries many kinds that probably no longer go through it: input-method lookups, invite type sheet routes and argument reading, SSH key export routes, labs routes and back navigation, alert schedule close, dropdown dismissal, and more. The unlisted-kind fallback also assumes a labs fragment. I want it reduced to the kinds that are still in use, with their routes and side effects unchanged, and with no unused imports left, so the class is easier to read and change.

Right now `ScreenActionLambda.invoke` switches on a kind and casts the captured object `m` to whatever that branch expects. Some branches build a `NavRouteBuilder` route with JSON-encoded or ordinal arguments: migrate-your-data, the import nudge, invite, alert schedule, item detail, item list and item location. Others run a callback and return `unit`. Many other branches sit beside these. Kinds 1 and 2 invoke callbacks. Kind 6 wraps a coroutine context. Kinds 7 and 8 fetch the `input_method` service from a View's context. Kind 9 computes a status boolean. Kinds 11 through 13 cover the invite type sheet: back, the route, and reading `arg_row_id` from fragment arguments. Kind 16 sends `CloseEvent` for the alert schedule. Kind 18 builds the SSH private key export route. Kinds 20, 22 and 25 deal with a QR state, a dropdown dismiss and a Java declaration lookup. Kinds 27 and 28 build the labs routes. The `default` branch casts to `LabsFragment` and navigates back, and it catches every kind that is not listed, not just 29.

The trouble is that all of these behaviours sit behind one integer in one class. That drags in Android view, input-method, bundle and coroutine imports, along with several generated types, and the labs fallback hides mistakes. My working assumption is that these kinds no longer reach this class. Whether they moved elsewhere or were dropped, I still have to confirm it before deleting them. The other lambda classes are being trimmed the same way in parallel.

I will delete those branches and the `default`. The switch then closes with a `return null` after it, so a kind that matches nothing returns null instead of hitting the labs cast. I did think about keeping a `default` that throws. But the surviving cases each return on their own, and a plain fall-through return keeps the method simple. The cost is that a kind that matches nothing does nothing at all. So the real safeguard is an audit of every place that builds a `ScreenActionLambda` or picks its kind. None of them may still pass 1, 2, 6–9, 11–13, 16, 18, 20, 22, 25 or 27 and above, and the same goes for whatever used to rely on the labs fallback. If any does, that caller needs its own home before this goes in. Otherwise the navigation or dismissal it triggered will quietly stop.

Edge cases: `accessibleMember` and `declaration` were assigned only in kind 25. If they are declared at the top of the method, those declarations become dead and should go too. That needs a look. The imports for `BaseBundle`, `View`, `InputMethodManager`, `CoroutineScope`, `InviteTypeSheetFragment`, `ElementQrCode`, `ExperimentId`, `FieldIdentifier`, `ItemSpecifier`, `SettingsCategoryId`, `ItemAlertScheduleFragment` and `LabsFragment` lose their last users here. `Intrinsics` is still imported, and I need to check whether anything left in the file uses it. `ItemDetailSshPrivateKeyExportFragment` stays, because kind 19 still dismisses it.

The remaining branches have to stay exactly as they are: the argument order in each route, JSON encoding through `Json.Default`, ordinal encoding for `MobileTab`, the `navigateBack` call for kind 14 and the `dismiss` call for kind 19. I am not touching any of them.

A test should pin down the routes for the kinds that remain. Kind 0 should give the migrate-your-data route with its JSON argument. Kind 3 should give the import nudge route, kind 10 the invite route with its request JSON and source, kind 17 item detail, kind 21 item list with the tab ordinal and section, and kind 23 item location. For kinds 14, 19, 24 and 26 it should check that the expected side effect happens and `Unit` comes back. Finally it should check that a kind with no case, such as one of the dropped numbers, now returns null without throwing.